The collection definition still links the server to the web definition, so web metrics are treated as part of what is collected under a server. That relationship is no longer wanted. The server should relate only to operating system, runtime, threading and thread pool, so collection stops pulling in web data.

The relationship list in CollectionDefinition ties ServerDefinition to several child types, including OperatingSystemDefinition, RuntimeDefinition, ThreadingDefinition and ThreadPoolDefinition. The last entry pairs it with WebDefinition. Because of that entry, anything that walks these relationships probably reaches web metrics from a server. Removing the pairing is the simplest change: the list is plain data, so dropping the WebDefinition entry and ending the list with the thread pool relationship needs no new logic. I am not deleting WebDefinition itself, since other code may still refer to it; that needs a look.

Other files change alongside this. UnitConverter now returns longValue instead of intValue for integer definitions, so large converted values no longer narrow to int. Anything that reads relationships may assume web is always present; I still need to check those callers. A test should confirm that the server's related types are exactly the four that remain and that WebDefinition is not among them.